A catch-all helper class named MiscHelpers bundles unrelated utilities: weight modifiers, parcelable reading, analytics flag writers and logging. Callers cannot tell what they depend on. Each use should go to a home that fits its purpose, so the grab-bag can be broken up and eventually removed.

In LinkageRefresher, updateLinkage serializes the linkage and, when PassportLogger.logger.isEnabled() holds, calls MiscHelpers.logMessage with the prefix "updateLinkage: serializedLinkage=", the serialized string, LogLevel.DEBUG, a null argument and the trailing 8. That is the only thing this file takes from MiscHelpers. The other call sites are moving too: weight calls go to WeightModifiers.INSTANCE.weight, parcelable reads to ReadParcelableKt, and flag pairs to PutFlagsKt.putFlags. Logging belongs with the logger, so I'll call PassportLogger.logWithAutoTag directly.

logWithAutoTag takes the level, a null, one message and the 8, so I join the prefix and the serialized value myself before the call. I keep the isEnabled guard so the concatenation only runs when logging is on. After that, the MiscHelpers import in this file goes. A test should check that the DEBUG message text is the same as before and that nothing is logged when the logger is disabled.